The soft-keyboard helpers in app.executors live under the vague name UiHelpers, so callers that show or hide the keyboard never say what the object is for. Give the keyboard helpers a name that states their purpose, and update every caller, with behaviour unchanged.

Today TextInputField floats its hint, requests focus on editText and then calls UiHelpers.showKeyboard(editText). The other callers use the same object in different ways. NumericFieldView, NumericTextField and TextField post a showKeyboard call from setFocus. ChangePasswordFragment2 and TaskRunnable reshow the keyboard for the current focus. The data-binding click handlers and AmountActionHandler call hideKeyboard. The problem is only the name: UiHelpers says nothing about the soft keyboard. I'm renaming the object to SoftKeyboard rather than adding a forwarding alias, because an alias keeps the vague name alive.

The method names showKeyboard and hideKeyboard and their arguments stay the same, so each call site changes only its qualifier and its import. The Java binding classes need the same edit. Some callers use the fully qualified app.executors path inline, and a plain import search misses those, so I have to grep for them. The compiler catches any caller I miss. No behavioural test is needed beyond a build that compiles and the existing focus and keyboard flows still working.